The save tasks in the DiscoveryMat saver still carry their class Javadoc and inline comments in Russian. This covers AllKindsSaveTask and its single-kind sibling. Most of the codebase and its maintainers work in English, so these comments are opaque to much of the team. They describe the temp folder, the files packed into the mat archive, cleanup, and the reverse ordering of solution kinds. I want those comments in clear English with the same meaning. Code behaviour must stay exactly as it is.

AllKindsSaveTask's run method builds the mat file path from the source. It creates a "Temp_" plus source-name folder beside the mat file, collects the output files to archive, and calls saveAllKinds. On failure it marks the source unsaved and shows an error dialog. Afterwards it deletes the collected files and recursively removes the temp folder. saveAllKinds walks SolutionType.values() in reverse. All of that is explained by Russian comments, and the class Javadoc is Russian too. One English comment about the temp folder already sits among them, so the file reads as a mix of languages. SingleKindSaveTask has the same run structure and the same inline Russian comments apart from the reverse-order note, with a Russian class Javadoc of its own, so both files need the same treatment.

I'm translating each comment in place rather than rewriting or dropping them. They document intent that isn't obvious from the code. Examples are that the temp folder must be created, that nothing may remain after the run, and that kinds are processed in reverse order. Keeping the wording parallel between the two classes makes the shared structure easy to see. The phrase "Им нужно сделать delete()" becomes "They have to be deleted afterwards" instead of a literal call reference. The deletion happens later through FileDeleter.deleteAll, not by calling delete() directly.

No identifiers, strings or logic change. The console messages and the error dialog text are already English and stay untouched. The existing English note about the shared temp folder also stays as it is. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing save tests are enough. A quick search for any remaining Cyrillic comments in neighbouring saver classes is still worth doing.